In the wrong-question collection, if a student enters selection mode, switches to another list, and then returns, the edit button should read 选择 again. Tapping it once should then restart selection and show 完成. Today this round trip is not covered by any test, so a stale selection state could break the first tap unnoticed.

This test opens student1's collection and checks the rows against WRONG. The eidt_box button toggles between 选择 and 完成. What matters here is what happens when the user leaves the list while still selecting. The radio buttons activity_group_radioButton3 and activity_group_radioButton1 switch lists. When the view returns to the first list, the label goes back to 选择. The risk is that an internal selection flag still holds the old state, so the first tap only clears that flag and the user has to tap twice.

No production code changes with this, so I am only adding a test that pins down the behaviour. The test enters selection mode and asserts 完成. It switches to radioButton3 and back to radioButton1, then asserts 选择. It taps once more and expects 完成 right away. Checking only the label after returning would miss a desync between the label and the internal state, so the single tap afterwards is the key part of the test.